The hand-maintained view-binding classes such as FourRowBinding, InfoBinding, ListToolbarBinding and LinearListBinding inflate layouts and look up child views using raw integer resource ids. Some also resolve ids through the R classes of third-party ad SDKs (Unity Ads and Appodeal) instead of the app's own. Whenever resources are added or renamed, these numbers can point at the wrong layout or view, and removing or upgrading an SDK can break the build. I want every layout and id in these bindings to resolve by name against the app's own resources, so they keep working as resources change.

FourRowBinding's inflate passes a bare integer to inflater.inflate, with attachToRoot false and an explicit addView when attachToParent is set. bind walks a labeled block that assigns each lookup id as a literal before calling ViewBindings.findChildViewById: four rows, four images, four progress bars, one further lookup, and then the toolbar. The file imports com.unity3d.ads.R, and the toolbar id is taken from com.appodeal.ads.R.id.toolbar. So the only symbolic reference in the lookup goes through an ad SDK's R class, and everything else depends on integers that were valid for one particular resource table.

That is the root cause. Resource ids are assigned at build time, so any added drawable, string or layout can renumber them. Inflating 2131558471 may then load a different layout, and a lookup for a stale id comes back null. That hits the missingId break and reports a view as missing even though the layout declares it. The Appodeal toolbar reference probably works only because the merged resources give the app's @+id/toolbar the same value. It still ties this class to an SDK dependency it should not need, and dropping or swapping that SDK would stop the file from compiling.

The fix is to import com.welnorex.rdr2.R and refer to everything by name: R.layout.four_row for inflation, and R.id.row1 through row4, image1 through image4, progressBar1 through progressBar4 and R.id.toolbar for the lookups. I thought about keeping the literals and regenerating them, but that only resets the same trap. Pulling values from whichever R happens to be imported is also wrong, because the app module owns these layouts. Since the code assigns to a local id variable rather than using a switch, the fields do not need to be compile-time constants. A name that does not exist fails at compile time instead of at runtime, which is the behaviour I want.

The lookup order has to stay grouped exactly as it is, because the comment says that with row 2 and image 1 both missing, row 2 is reported. Only the values change, not the sequence or the break logic. The ClassCastException behaviour for a view of the wrong type also stays as it is. There is one lookup between progressBar4 and the toolbar whose id I still need to check, to make sure it also resolves through the app's R. The names I use have to match the XML exactly; image4, for instance, was not numerically adjacent to image3, so I should confirm the layout really declares image4 under that name.

The same treatment applies across the sibling bindings. RecyclerBinding, TextItemBinding and CheckItemBinding need the app R import added, and InfoBinding, ListToolbarBinding, LinearListBinding and ProgressListBinding swap the Unity import, while ListToolbarBinding and LinearListBinding also swap the Appodeal toolbar reference. In LinearListBinding, a comment says icon is looked up by a numeric id rather than an R field. Once that lookup uses R.id.icon the comment is wrong, so it needs a look. Further bindings probably need the same sweep, so I should search for any remaining ten-digit literals and for references to SDK R classes.

A test should inflate FourRowBinding both with a parent and with a null parent and attachToParent false, and assert that every field is non-null and has the expected view type. A second case should bind a layout that lacks row2 and image1 and check that the reported missing id resolves to row2. Ideally there would also be a build check that the bindings compile without the ad SDKs on the classpath.